The notification-update helper in the download service takes a parameter called `line`, and its only use is as the transfer speed shown in brackets after the progress percentage. The name hides that purpose, so it should say what it carries, matching the clearer naming going in elsewhere.

Today the method takes fileName, progress, notificationId, a `line` string defaulting to empty, and a paused flag. It builds the content text from these. When the download is paused it shows the paused message. At 100 or above it shows the completed message. Otherwise it shows the percentage and, only if `line` is non-empty, appends `line` in parentheses. The value plainly carries the speed, so I am renaming it to `speed`. The default and that condition stay as they are, so behaviour does not change. I am not restructuring the text building.

Positional callers are unaffected. Any caller that passes the argument by name as `line =` stops compiling, so I still need to search the project for those calls. The same kind of renaming is happening in ResetTaskState. A test could check that a non-empty speed shows up in parentheses and that an empty one adds nothing.